The payment and inquiry code uses misleading names. Bill-payment callbacks are called LoginCallBack, the generic payment method is named utlBillPayment even though ADSL uses it too, and variables are named after the wrong service. Rename them so each name says what the code does, making the recharge screens easier to read and maintain.

AdslActivity pays through transactionModel.utlBillPayment and passes a TransactionModel.LoginCallBack. Nothing in that flow has to do with logging in, and the "utl" prefix is wrong here because the same method also serves UTL and ADSL. The callback interfaces in TransactionModel, LandlinePaymentModel and WlinkTransactionModel are all named LoginCallBack, and WlinkBalanceInquiryModel's is too. Some names look copied from other screens: UtlActivity has executeAdslRecharge and an adslNumber variable, and the Worldlink validators use adslNumber for a username.

I am only renaming, with no change in behavior. The payment callbacks become PaymentCallBack, the balance inquiry callback becomes QueryCallBack to match its onQuerySuccess method, and utlBillPayment becomes billPayment, with its parameters changed to lower camel case. The method signatures change only in names, so the only risk is missing a caller. Every user of these interfaces and methods has to be updated together, and a build is what checks it. The ADSL screen's class comment also needs to name the new method. No new test is needed beyond making sure the payment flows still compile and behave as before.